The alias constants the diet bar data bindings use for view ids, binding variables and one string resource have short, meaningless names like q0, p0, f, Y, c and r. Reading a binding's id-to-slot table or its setVariable check means cross-referencing every alias by hand, so a wrong id is easy to miss. Each alias should be named after the resource or variable it stands for, with every value unchanged, so binding code reads on its own.

Right now ViewIds maps letter names to R.id values, for example q0 to toolbar, Y to refresh_layout and C0 to view_pager. The class comment says the short names are the ones the bindings were written with and that each stands for the view named beside it. BindingVariables and StringIds do the same with c, p, r and v, and they need javadoc just to say what each one is. The later entries in ViewIds, such as orderGoodsList and orderButton, already use descriptive names, so the letter aliases are the odd ones out.

I'll rename each alias after its target in camelCase (toolbar, containerLayout, headerImage, viewPager, and so on) and keep every right-hand side exactly as it is. I could inline R.id and BR values directly into the bindings, but that would drop the alias layer the rest of the class still relies on. Renaming keeps the structure and fits the existing naming. Once the names describe themselves, the explanatory class comment and the per-field javadoc in BindingVariables are redundant. The javadoc on StringIds.accountBalance says something extra (the balance argument), so it stays.

Every binding that references the old names has to switch: the account, club list, home and order bindings, plus the getString call and the notifyPropertyChanged and setVariable checks. One risk is recycler_view. The w alias goes away without a matching new entry among the renamed ones, but the account binding will refer to ViewIds.recyclerView. That field probably already exists further down the class next to orderGoodsList, and I need to confirm that so there is no missing symbol and no duplicate declaration. The compiler catches any missed reference. A test should check that each binding still maps the same ids to the same slots and accepts the same BR ids in setVariable.